In the language settings screen the user cannot see which language is currently active, because nothing marks the selected entry. The list should show a check mark next to the active language, that mark should move when another language is picked, and it should persist across restarts.

Right now the Languages screen only lists the language names, and the test can only confirm the selection by reading `languageModel().selected` directly, since the rendered list gives no hint. The selection is already stored, though: `selected` changes to "de" when Deutsch is clicked, it is saved under "language" in prefs, and it is restored after restart. The missing piece is rendering that state. The row whose code equals `selected` should be drawn with a check mark, and the list has to redraw whenever `selected` changes, not only on first draw.

In the test I check the rendered text rather than the model. English shows "(check_mark)" at first, Deutsch shows it after the click, and Deutsch still shows it after restart. I keep the prefs, model and locale assertions after the click. The check mark probably needs a drawable, and the test harness's view-dump helper may need to print it as "(check_mark)". That still needs a look.